The order-upload handler returns a result type named UploadResult2. The name says nothing about what the type holds, and the trailing digit suggests a leftover duplicate. Callers and tests should get the track service's order-upload answer under a name that says plainly what it is.

SCTXOrderInfoUploadHandler extends AbstractBasicHandler with OrderInfoParcel as the request type and UploadResult2 as the result type. Its parseResponse reads errcode, errmsg and errdetail from the JSON body and copies them into an UploadResult2. That class is a small holder with errorCode, errorMessage and errorDetail, and its doc comment already calls it the track service's answer to an order upload. So only the name is wrong. I'm renaming the class to OrderUploadResult rather than adding a new type beside it, because keeping two identical holders would just repeat the confusion.

The rename has to reach everything that names the type: the class file itself, the generic parameter and the parseResponse return type in this handler, and the execute() call in TrackServiceRequestsTest. Other callers probably exist and still need a search. Parsing behaviour stays the same, so the existing test should keep passing without changes to its assertions, such as errorCode equal to 10000. It already checks that the result is filled in from the response.